When the video dialog is paused, for example because the app goes to the background, and then comes back, the player is gone and the video no longer plays. It should come back at the same point and in the same play or pause state it was in before.

In VideoDialogFragment, onPause releases the ExoPlayer every time the dialog pauses so its decoder is freed while hidden. Nothing rebuilds it when the fragment resumes, so after a background/foreground round trip the player view has no working player. Presumably onPause saves currentWindow, playbackPosition and playWhenReady and clears simpleExoPlayer, because the resume logic depends on that. I still need to check this in the onPause body.

I'll override onResume and rebuild the player only when simpleExoPlayer is null. That guard keeps it from creating a second player if something earlier in the lifecycle already made one. I read the URI back from arguments under ARG_URI, create a new SimpleExoPlayer and attach it to exoLessonVideo. Then I restore playWhenReady, seek to the saved window and position, and prepare with resetPosition false so the seek holds. I'm not splitting this into onStart/onStop because that would also change the existing pause behaviour.

A test should pause and resume the fragment, then check that a player exists at the saved position and in the saved play state.